The disco feed has no row for custom "newsletter…" sections, so readers cannot enter an email and sign up from inside the feed. Sign-ups also carry no address, and short newsticker heads have no row either. Feed rows should let readers sign up with their email and see how the request stands.

Today DiscoFeedAdapter takes a click listener, an optional web-view track listener, a link-click listener and a long-click listener. No delegate handles view types 1120 or 1130. NewsletterFeedsItemNetworkProcessor fills a newsletter stub with an empty DiscoNewsletterItem, and its signUp sends only a URL. There is no way to pass the email the reader types, and the row does not know the section's URL or title. I am adding an optional newsletterSignUp callback to the adapter that takes a URL, an email and a status callback. Type1130Delegate uses it, and FeedsViewModel.signUpNewsletter feeds it. Keeping the adapter free of the view model means tests can pass null.

That is why this test needs a fourth trailing null. It uses positional Java arguments, so it must also pass the new constructor parameter. The test's behaviour stays the same. Click handling on teasers must still record the clicked item. The email travels as a nullable default down to the repository, so callers that don't pass one still compile. A test of the newsletter row should check that a sign-up reports LOADING and then SUCCESS or ERROR.